The private chat composer for a pupil's parents is meant to offer the teacher's saved common phrases. Typing a phrase's first letters should bring up matching phrases, and picking one should put the full phrase in place of those letters. The note should then be sent to that pupil's parents as usual. Nothing in the chat tests checks this flow today, so a break in the suggestion popup, the text replacement or the send would go unnoticed. I want a test that covers the whole path, from typed letters to the comment arriving for the right student.

ChatsTest already signs in a teacher with a pupil through signedInWithPupil and opens the chat screens, and it records what reaches the backend in ChatEndpoints.COMMENTS. What it never covers is the common-phrase helper in CreatePrivateChatActivity. That helper matches the text being typed in et_content against phrases stored per user, shows them in a popup list (lv_phrase), and swaps the typed letters for the chosen phrase. None of the other tests would notice if that stopped working.

The test seeds one phrase through CommonPhraseDao.insertPhrases, keyed by the userId that the sign-in stored in preferences. It uses content "请按时完成作业" and firstLetter "qasw". It then opens the activity with what="add" and the student extra. I insert "q" at the cursor instead of calling setText, because the matching probably relies on the text watcher and the cursor position. After the insert I idle the main looper so the popup has a chance to appear. I reach the list through Robolectric's latest popup window rather than a field on the activity, so the test stays tied to what the user actually sees. Clicking the first item should leave exactly the phrase in the field. That pins down that the letter "q" is replaced and not kept in front of the phrase.

Next I tap tv_create_recoder_send and wait until the last entry in COMMENTS carries the phrase text. Then I check that its studentId matches the pupil, which confirms the note goes to that pupil's parents. The send is asynchronous, so waitFor is needed here rather than a plain assertion.

The test needs imports for CommonPhrase and CommonPhraseDao. While I am working in the send path of the activity, I am also changing how the response's image and audio items are read. The activity should read smallUrlHttp, bigUrlHttp and urlHttp, not smallUrl, bigUrl and url, so that the URLs of successfully sent media are read from those keys. This test sends text only, so it does not cover that change.